The font picker adapter uses cryptic single-letter names. The loaded font is `t`, and the selected-position parameter of `bind` is `i`, next to `index` and a parameter called `type`. This makes the selection logic easy to misread. Rename them to descriptive names without changing behaviour.

Right now `TypefaceAdapter` loads each font with `FontLoader.load`, falls back to `Typeface.DEFAULT`, and stores the result in a local `t` before adding it to `typefaces`. In the view holder, `bind(type, index, i)` sets `position = index` and highlights the row when `i == position`. The doc comment has to explain that `index` is the row and `i` is the adapter's selected position, which is -1 until a row is tapped. That is the whole problem: `i` and `index` sit side by side and read almost alike. It is easy to compare the wrong one.

I'm renaming `t` and `type` to `typeface` and `i` to `selectedPosition`, and rewording the comment to match. I'm leaving the loop's own `i` alone, since it really is a loop index. The parameter order stays the same, so call sites keep working. I should still look at the `bind` call in `onBindViewHolder` to check it passes arguments positionally, not by name. No test is needed beyond confirming it compiles and highlighting behaves as before.